With the table cache enabled, a table created after its database was first looked up is never found. The cache is filled only once per database, so the new table looks missing. The same thing happens when reading column metadata. A lookup should pick up tables that appeared later.

Right now getTable fills conn.tableCache only when there is no entry at all for (catalog, database). Once any table in a database has been listed, a later lookup for a table the cache doesn't hold skips the Glue listing. The result is an empty row, or an error if the table is required, even though Glue has the table. The fix is to treat a miss on the lowercased table name as a reason to list the whole database again through getTablesPaginator. That costs one relisting per miss, and a table that really is missing will trigger a listing every time. I accept that cost rather than adding expiry or a per-table fetch.

ColumnMetadataReader has the same problem. It should use the cached comments and types only when the table key is present. It should also stop swallowing the MetadataException from the column query, so that failures surface. A test should create a table after the first lookup and check that both getTable and the column reader then find it, with the right VIEW/TABLE type.